Several source files import RxJava classes under meaningless aliases like a_2 and c_2. The same alias stands for Schedulers in one file, BehaviorSubject in another and AndroidSchedulers in a third. Readers can't tell what a call refers to. These imports should use the real class names.

In this repository class, Schedulers is imported as a_2. getTestPassNotices then calls a_2.io() on both the getTbPasses() request and the getUserPassDetailsMapped() request before zipping them. The behavior is correct, but anyone reading a_2.io() has to scroll to the imports to learn it means the IO scheduler. Across the codebase the name a_2 is overloaded for different classes. That makes the code confusing to read and to grep. The fix is to drop the alias and write Schedulers.io() at each use site. Fully qualifying the calls inline would also work, but it adds noise.

I'm deliberately leaving other aliases alone, like Single as q. This pass covers the a_2/c_2 set across files such as the bottom-sheet repository, the bookmarks repository with BiFunction, and the view models. It is purely a rename. Scheduling stays the same, so compiling the code and running the existing zip behavior is enough to check it.